Code across the app reads the same thread-local holder through several different field names: `CURRENT`, `current`, `threadLocal`, `LOCAL` and `localState`. That inconsistency makes the holder hard to find, reason about and change. The request is that every call site refer to the holder by one agreed name, so it can be read and searched consistently without any change in behaviour.

In this class, three scheduling paths each read `ThreadLocalHolder.CURRENT` into a local before calling `task.schedule`. They are the plain task creation, the wait-all path that builds a `WaitAllAction`, and the control path that builds a `ControlAction`. The local is never used afterwards, so the read is kept only for its side effect, probably to make sure the holder is initialised. Other classes reach the same holder as `current`, `threadLocal`, `LOCAL` or `localState`. The goal is to settle on `local` everywhere and fix every reference, not to add aliases that keep several spellings alive.

Each read here becomes `ThreadLocalHolder.local`. Scheduling, the executor, the handler from `Preconditions.currentHandler()`, the priority and the cancellation token all stay as they are. I keep the unused local because dropping the read could change when the holder gets initialised. The same rename has to happen in the other classes, including the Kotlin fragment and the dialog, adapter, drawable and gesture code, and `ThreadLocalHolder` itself needs a look so its field is named `local`. A compile across all modules is the real check. A test should confirm that tasks still get scheduled and cancelled as before.